The AlunoBean reader still pulls its data through the Sivamar connection. This import is meant to read student records from the Uninga Zeta source, so both the lookup by id and the filtered search hit the wrong database. The import also needs a way to link each student to their academic contract in the target system. Today that means building a contract object by hand wherever one is needed. Students should be read from the Zeta connection and should be able to produce a contract lookup key keyed by their RA.

Right now AlunoBean gets its connection from ConnectionSivamar.getConnection() in two places. One is the prepared statement that selects by ID with a bound parameter. The other is the plain Statement that appends sqlWhere to "select * from " + TABLE. Both belong to a different import. The bean sits in the Zeta importer's context, so the connection source should be the ConnectionFactory under importacao.uninga.zeta.util. I'm switching both call sites over and leaving the queries untouched. The id lookup stays parameterized and the search keeps building its text from sqlWhere, so the only thing that changes is which database answers. I also need to check whether anything else in this file still references ConnectionSivamar.

For the contract linkage, I'm adding a method on the bean that creates a ContratoAcademico, sets its codigo to this.ra, and returns it with nothing else filled in. The other option is to have callers build the contract themselves. That would scatter the rule "contract code equals RA" across the importer, so keeping it next to the field it depends on is cleaner. ContratoAcademico lives in the package named unnamed. That name is unclear, but it's where the class is, so the import has to point there. If ra is null, the key carries a null code, and whoever uses it for lookup has to cope with that.

A test should check two things. First, the returned contract's codigo equals the bean's ra. Second, retrieval by id runs against the Zeta connection and still returns the matching row.